The mail list screen's tests cover only pull-to-refresh and starring a mail. Nothing checks the rest of what people do on this screen. Opening the inbox from the main screen should list its mails under the folder's name, the same name the drawer shows. Selecting several mails and confirming delete should move them to the trash on the server. Swiping a mail should trash it and show an undo bar whose action puts it back in the inbox. If the screen closes while that bar is up, the mail should stay in the trash. Each of these needs a test, and the screen has to actually behave this way.

The test class runs under Robolectric against the local mail server's `Mailboxes`. It keeps an `ActivityController<HostActivity>` in `host`, opens the inbox through `openInbox`, and already covers two jobs: pulling to refresh and starring a row through `imgStarredIcon`. The class comment describes only those. The screen's other main jobs have no coverage: the folder title after opening, multi-select delete, and swipe-to-trash with undo. A regression in any of them would go unnoticed. I'm adding one test per job, and two for swipe with undo, and updating the class comment to describe them.

For opening the inbox, I deliver two mails. I wait until the recycler shows two subject rows and compare them as a set, because list order isn't what the test is about. I then require `supportActionBar.title` to become "Inbox". After that I open the drawer and look for a `navigationDrawerFolderNameTextView` reading "Inbox", so the title and the drawer must agree. The fragment probably has to refresh the selected folder once mails load, or the title may never be set; I'll make the fragment do that. I also save a screenshot there, and that rendering needs `@GraphicsMode(NATIVE)` on the class.

For the actions I don't try to simulate touch gestures. An ItemTouchHelper swipe and an ActionMode toolbar are unreliable to drive in Robolectric. Instead I call the fragment's own entry points. Long-clicking each row enters selection. `onActionItemClicked` with a `RoboMenuItem(R.id.delete)` stands for the toolbar tap. `onSwiped` with the row's view holder stands for the swipe handler. This still goes through the real path to the server, which is the part that matters. Rows are filtered by the presence of `txtSubject`, because ad rows and placeholders are in the recycler too. The ad row holder now just hides its row, but I don't want the test to depend on that.

The delete confirmation is looked up as a `DialogFragment` in the fragment's `childFragmentManager`. I need to check that it really lives there. The test pins its message, "Delete the selected mails?", presses the positive button, and waits until both mails' folder type is "TRASH" and the list is empty. For swipe, I find the Snackbar by walking the view tree for a `SnackbarLayout`. I assert its text reads "1 mail deleted" and that the mail is in TRASH. I then click the action and wait for "INBOX". All reads of `Mailboxes` happen under `synchronized(Mailboxes)`, because the server thread mutates it.

The awkward edge case is closing the screen while the undo bar is still pending. Dismissing the bar because the view went away must not count as undo. I take the controller out of `host` so `@After` doesn't touch it again, then pause and stop it. Between two one-second sleeps I idle the main looper so deferred work can run, and only then assert that the mail is still in TRASH before destroying the screen. This is the test that catches an undo fired on dismissal.

For these tests to pass, the fragment needs to hold on to its undo Snackbar and handle its dismissal correctly. The tests also need helpers for row texts, the rows themselves, and saving the screen. I'm putting those in test support next to `subjectsOf`, and I'll check they don't duplicate existing ones. `swipe`, `dialogOf`, `snackbarOf` and `texts` stay private to this class.